The method that starts a connection is called `startConnection2` across `ConnectionContext`, its subclasses and their callers. Meanwhile the log messages and comments already say `startConnection()`. The odd suffix makes the API confusing to read and search. Every call site and override should use the plain name `startConnection`.

Right now `ConnectionContext` declares `startConnection2(ConnectivityHost)`, which only stores the host in `connection`. `BluetoothConnectionManager`, `WifiP2pConnection` and `WlanP2pProtocolV3` override it, each calling super inside `synchronized (lock)` before doing its own start work. The Bluetooth manager calls it on `activeConnection` once the IVI type is known, and the WLAN service calls it on `connectivityController`. The log lines already print "startConnection()", and a comment in `WlanP2pProtocolV3` refers to `super.startConnection()`. So the suffix is the only thing out of step. A plain rename to `startConnection` fixes that, and I prefer it to adding an alias that would keep two names alive.

This is a Java override chain, so every declaration, `super` call and call site has to change together. Any override left with the old name would fail to compile, since each one carries `@Override` and calls `super.startConnection2`. Comments that mention `startConnection2` need updating too. I should search the project for any remaining references, including tests and mocks. A test should check that calling `startConnection` on each subclass still sets the host and then runs `startInternalConnection`.